The service update list shows each disruption's full description, so rows read as long messages and sometimes show raw markup such as "<br/>" to the rider. Each row should show the disruption's short title instead, such as "Accident near Universite". Tapping it should open details with that title as the heading and the description as the body. The per-line disruptions screen opened from a timetable should list titles the same way.

Today the service update screen puts the disruption's description in each row. The test waits for "Tram A towards Parc des Sports may be delayed." and finds the Tram B entry as the literal "Tram B does not stop at Place du Marche.<br/>Use Pont Neuf or Hopital.", markup included. The title, "Accident near Universite", is only checked on the details screen, and only as some text somewhere on it. The cause is probably that the list binding reads the description field where it should read the title. That binding likely lives in an adapter shared with the line disruptions screen, so I'll check whether one fix covers both, or whether each screen needs its own. Either way, both lists should show titles, and the description should only appear on the details screen.

For the test, I wait on and tap the title instead of the description. The list check asserts that "Works at Place du Marche" is present and that the Tram A description is absent, so it fails if a row still shows the body. On the details screen, a loose "contains" is not enough. I'll read the header title view and the description view by id and assert exact strings: the title in the header, the description in the body. That pins which field goes where, and a swap between them gets caught. The line label check stays as it is. The timetable test's wait on the line disruptions screen moves to the title as well.